The table code stores each seated player as an object of a class named Dialog2. That name tells a reader nothing about what it holds: a user id, username, level and cash for one seat at the table. The Phỏm and Tiến lên tables, the shared seat logic, the chat listener and the tests all pass this type around. Some other classes have equally opaque numbered names. I want the seated-player type, and those others, to have names that say what they are, so the table code reads plainly. Gameplay and the packet format must not change.

PhomController works with the seat list it inherits from DragMode. That list, players, is a static Vector with one object per seat and null for an empty seat. Lookups go through findPlayer(id) and playerAt(seat), and both return Dialog2. Every method in PhomController that uses a seat reads userId or username from that object or calls setCash on it. That covers onTurnChanged, onCardSent, onPhomShown, onMoneyChanged, onPlayerWin, onGameResult and the SEND menu. No method there treats the object as a dialog, so the name is simply wrong. It is a per-seat player record that probably gets drawn as the player's avatar.

The fix is a rename and nothing more. I give the class a name that matches its role, PlayerAvatar, and update every declaration and cast that uses it. The other way out would be to leave the class alone and wrap it, or add a differently named subclass. That would leave two names for one thing, and the Vector casts would still have to pick one. A straight rename keeps the fields userId, username and level and the setCash method exactly as they are, so no logic moves.

The same rename reaches DragMode. Its findPlayer, playerAt and seatOf change, along with the seat parser that builds a new object per seat and paintRoom, and the Javadoc that describes players needs the new name. TienLen, ChatListener and TableJobsTest cast or declare the type and need updating too. While I am in these files, other numbered names get role names: Font2 becomes TextStyle, PacketHandler2 becomes TienLenPacketHandler, and ResetGameAction2 becomes TienLenPassAction. Some of those appear in TienLen's comments and fields. Anything that still refers to Dialog2 will fail to compile once it is gone, so the compiler shows me every use left. Code that names the class only in a string, for example through a CalraRel.classLoaded-style registration, would not break the build, so I still need to search for those.

Null handling has to stay exactly as it is. Empty seats are null, and every caller except the ChatListener winner path checks for null before reading the username. The ChatListener winner path reads winner.username with no check; I leave that behaviour alone here. For tests, the existing TableJobsTest cases that cast players.elementAt(i) and read username and userId should pass unchanged with the new cast. They cover the laid-down phỏm text and the seat-4 userId, and that shows the rename changed nothing at runtime.